The Settings screen code is hard to read and review. Several places pass bare numbers where Android has named values: the log level check, the package info flags for the Play Store lookup, and the window flag set while recording. There are also locals that are assigned and never used, casts that do nothing, and a misleading variable name in the recording setup. I want this code tidied so its intent is obvious at a glance, with no change at all to how the screen behaves, logs, asks for a review, or records audio.

Right now the Settings activity works, but it reads poorly. The PlayCore error paths call Log.isLoggable("PlayCore", 6), the Play Store version lookup calls getPackageInfo("com.android.vending", 64), and the recording start calls getWindow().setFlags(16, 16). Each of these has a named Android constant with the same value: Log.ERROR is 6, PackageManager.GET_SIGNATURES is 64, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. Using the names makes the intent clear without changing any value. The comment above setFlags already says one flag is both the flags and the mask, and the name now tells the reader which flag that is. For the window flag I need to import android.view.WindowManager. PackageManager and Log are already in use in this file.

There are four dead locals. In onCreate, a WeakHashMap is read from TintCompat.viewMap and never used. In both dialog branches, a ThreadLocal is read from FontLoader.typedValueCache and never used. In the recording path, a second WaveParams is built with new WaveParams(44100F) and never used, because the writer setup doesn't touch it. Deleting these lets me drop the imports for TintCompat and WeakHashMap. A static field read can trigger class initialization, so that is the one subtle edge. For FontLoader it doesn't matter unless the context is restricted, since FontLoader.loadFont is otherwise called on the very next statement. For TintCompat, dropping the read may move when that class first loads. That is probably harmless, but I still need to check whether its static initializer does anything observable. The unused WaveParams(44100F) could also have constructor side effects. I need to look at the WaveParams constructors before deleting that call, and I expect them to be plain field setup.

The two TaskListener constructions cast reviewExecutor, declared as MainThreadExecutor, to Executor. If MainThreadExecutor implements Executor, the cast is redundant and the java.util.concurrent.Executor import can go. I'll confirm the TaskListener constructor overloads still resolve to the same one. The casts to SuccessListener and FailureListener stay, because TaskResultListener likely implements both and those casts choose the overload. Removing them would make the call ambiguous or pick the wrong path. The comment saying each listener is flushed right after it is queued still applies, since the order of add and flushIfComplete is unchanged.

In the recording setup, the local named audioDispatcher holds a WaveParams, not a dispatcher, and is passed into the SettingsHost constructor. Renaming it to format matches what it is. I'm leaving the SettingsHost variable name alone for now, since renaming it would spread further than this cleanup needs.

I considered wrapping the magic numbers in local constants inside this class, but the platform already provides names that any Android reader knows. Inventing new ones would add indirection without adding clarity. Other files change alongside this one, probably to keep imports and helpers consistent. Nothing here should change public names that callers depend on.

Since this is meant to change nothing, tests should pin down existing behavior. On PlayCore failures, the error path should still log at error level and raise the same PlayCoreException codes: -9 with 1, -6 with 0, and -2 with 0. The Play Store version gate at 82380000 should behave as before. Starting a recording should still make the window non-touchable, and both review listeners should still fire when reviewTask has already completed. The dialog message views should keep the Source Sans Pro typeface, or a null typeface for a restricted context, at 12sp.